If the feedback image picker screen is closed or destroyed while the "scanning images" progress dialog is still up, the dialog is never dismissed. This leaks its window and can produce errors. The dialog should always go away when the screen is torn down, whether or not the scan has finished.

In initView, FeedbackImagePickerActivity shows progressDialog through ProgressDialog.show before it looks up any views. The only place that cancels it is MediaLoadCallback, once the media scan finishes. If the user backs out, or the activity is destroyed for another reason before that callback runs, the dialog is still attached to a window that is going away. That probably logs a leaked-window error and can crash when the late callback touches it. The fix is to dismiss the dialog in onDestroy, before super.onDestroy, and only when progressDialog is non-null and isShowing.

I could instead cancel the scan or check isFinishing inside the callback. Dismissing in onDestroy is simpler and covers every way the activity can end. The callback's own cancel is probably harmless on a dialog that is already dismissed, but that still needs a look. I also update the comment in initView so it mentions the new dismissal point. A test should destroy the activity mid-scan and assert that the dialog is no longer showing.